The statistics screen opens the income statistics page with bare numbers (100, 101, 200, 300) in the "type" extra, and the same habit shows up elsewhere with "action" values for the device list and a theme style check. Callers should use names defined by the receiving screen so the meaning is clear and senders can't drift out of step with what the receiver expects.

Today four tiles in StatisticsIndexFragment start IncomeStatActivity, differing only in the "type" extra: 100 for recharge income, 101 for other income, 200 for water consumption, and 300 for card reissue. A comment even has to list these numbers because nothing in the code names them. The risk is that IncomeStatActivity probably switches on these same literals, so a typo or renumbering on one side breaks silently. I want named constants owned by the receiver, IncomeStatActivity, so sender and reader share one definition. The values must stay exactly 100, 101, 200 and 300. This is a pure rename with no change in behavior.

The same cleanup applies across the app. Several Kotlin callers pass "action" values 0, 1, 2, 3 and 6 to DeviceListActivity, and IndexFragment compares the theme style against 1. I'll give these names on DeviceListActivity and MineFragment as well, and the activities' own reads probably need updating to use them too, which I still need to check. I'm keeping the extra key strings as they are, since changing keys is outside this change. A test can check that each tile's intent carries the expected numeric type, so the constants can't drift from their old values.